Today the trace helper can only record counts, and the count call does nothing. Callers in the voice and on-device pipelines have no way to log a one-off event, or to time an operation and record whether it ended normally, failed, or threw. Latency and failure analysis needs both, sent to analytics.

TraceLog is an abstract class of static helpers, and logCount is an empty body. The voice chain (ASR, LLM streaming, TTS) has no shared way to mark an event or measure how long a stage took, so callers would have to track timestamps themselves. I am adding two things. The first is a plain event method that forwards category, name and detail to AnalyticsLogger.logEvent. The second is a startSpan method that logs a ".start" event and returns a small Span object. That object records SystemClock.elapsedRealtime() when it is created. Its end, fail and error methods each log a suffixed event, with "elapsedMs=" followed by the caller's detail, reason or throwable.

elapsedRealtime is the right clock because it is monotonic and keeps counting across deep sleep. PerfTracer in another file has a similar shape but writes to AppLogger, while this one writes to analytics. Sharing the category and name across all of a span's events lets start and outcome be paired later. Nothing guards against a span being ended twice, so a test should pin down the exact event names and payloads for a single outcome.